On the crew food booking list, the selected row is remembered even after the list changes. After returning from the edit screen, applying a filter, or deleting an entry, the screen still treats the old index as selected. Actions can then apply to the wrong booking or to a row that no longer exists. After any reload or delete, nothing should be selected.

The activity keeps the selected row in `curPos`, where -1 means no selection. Today only row clicks assign it. `onResume` calls `mPresenter.load(null)` every time, including when the edit screen returns, and the filter dialog's `onSureClick` calls `mPresenter.load(queryParam)`. Neither touches `curPos`, so after new data arrives the index points at whatever row now sits at that position, or past the end of a shorter list. The delete path near the listener setup has the same problem. Its doc comment even admits the stale index. The fix is to set `curPos = -1` right before each reload call and after the delete flow's listener wiring. I am not doing it inside the presenter callback, because the activity owns the selection and these are the exact points where the list is about to change.

I also rewrite the field comment to describe the new rule. A test should confirm that `curPos` is -1 after `onResume`, after a filter confirm, and after a delete. Any action that depends on a selection should then see nothing selected rather than an old index.